Ported code calls selectNodes and selectSingleNode on XML nodes, passing an XmlNamespaceManager that binds XPath prefixes. Today the node classes cannot evaluate XPath at all. Callers need these queries to find entries such as manifest encryption data, and the results should come back in document order.

Today XmlNode offers tree navigation, iteration and outer-XML output, but nothing that evaluates an XPath expression. Callers written against the .NET-style API expect two methods on any node. selectNodes returns an XmlNodeList of the matches. selectSingleNode returns the first match, or null when nothing matches. Writing our own XPath engine would be a lot of work. Instead I hand the evaluation to a package-private XPathSelector, which mirrors the node's tree into a W3C DOM, runs the JDK's XPath engine there, and maps the hits back to our nodes. Both methods become thin wrappers over it. The expression's prefixes are resolved only through the manager, so they need not match the document's own prefixes. An undefined prefix or a null xpath should raise an error, not quietly return nothing.

The test should load a namespaced manifest and bind a different prefix to the same URI. It should run an absolute path that contains an attribute predicate and check that the node comes back with its original qualified name. It should also check selectSingleNode relative to an element, and that it returns null when there is no match.